The pair list adapter imports Intrinsics and Pair from packages with unclear short names (io, vn) and calls null-check helpers by single letters (e, d). This makes the adapter hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. Point the adapter at the standard Kotlin Pair and Intrinsics, with their descriptive null-check method names. Behaviour must stay exactly as it is.

The adapter binds a list of pairs into a RecyclerView. onBindViewHolder takes the pair's c() value as the message and d() as the title. onCreateViewHolder inflates CheckAgeQaBinding with attachToRoot false. The ViewHolder keeps the binding. Parameters are guarded with Intrinsics.e and the inflated binding with Intrinsics.d. Those names, and the io and vn packages they are imported from, say nothing about what they do. Other adapters and the login helpers are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file should follow.

I'll switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings passed to them stay byte for byte the same, including the "inflate(LayoutInflater.f\u2026…" expression text. The alternative is a local alias or wrapper class, but that would keep two names for one thing while the rest of the project converges on the stdlib names.

One thing needs a check. The bind code still calls c() and d() on the pair. Once the type is kotlin.Pair, those accessors may not exist, since the stdlib Pair exposes getFirst and getSecond. I need to confirm which accessor really maps to which element, so the message and title don't get swapped; the comment in onBindViewHolder warns that swapping the elements swaps what each view shows. The items list's element type must also resolve to the new Pair, and callers that build the list need a look. A test should bind a known pair and assert that messageText and titleText each show the intended element. Another test should confirm that passing a null holder or parent still fails fast.